The pull-to-refresh widget package is being reworked around a new base view and a list subclass, and its listener type now has a different name. The POI search result paging listener still implements the old listener type. It needs to follow the package so the search results keep paging when the user pulls the list.

PoiListRefreshListener implements the PullRefreshListener type from the pulltorefresh package and pages the POI search by moving the query's page number one step, with pendingLoad blocking overlapping loads. The widget package now has PullToRefreshBase and PullToRefreshListView. PullToRefreshBase accepts an OnRefreshListener<T> through setOnRefreshListener. That interface declares onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<V>. So this class should implement OnRefreshListener<ListView> and import that name instead of PullRefreshListener.

I'm not adding an adapter that bridges the old interface. A straight rename is simpler and matches the package. I still need to check that this class's method names and parameter types line up with the new interface. I also need to check that whoever registers it, probably PositionResultFragment, passes it to setOnRefreshListener on a PullToRefreshListView, and that no other code still imports PullRefreshListener. A test should check that pulling down moves the query to the previous page and pulling up moves it to the next page. It should also check that pendingLoad still blocks a second load while one is in flight.